The document tree presenter builds its upload chains for files and PDFs from RxJava types and operators with cryptic names, such as u_2, v_2, g, E, M and a, plus scheduler accessors named only get(). Nobody reading it can tell which thread does the work and which thread delivers the result. The code should use the standard RxJava 3 single-value API and clearly named schedulers, matching the rest of the codebase. That way it builds against the real library and the threading can be reviewed. Upload behaviour and results should stay as they are.

Right now uploadDocument and uploadPdf each wrap a blocking repository call in u_2.g(...). The lambda gets a v_2<Boolean> emitter, and uploadFile and storePdf call onSuccess on it. Each chain then calls E(SchedulerProvider.get()), then M(IoScheduler.get()), and finally a(new ResultObserver<Boolean>()). The comment above the first chain says the work runs on the scheduler passed to E and the observer runs on IoScheduler. From that I read E as subscribeOn, M as observeOn, g as create and a as subscribe. So u_2 is a Single and v_2 is its SingleEmitter. The same mapping fits the other presenters being converted alongside this one.

The fix is a straight rename to the library API. I'll use Single.<Boolean>create, subscribeOn, observeOn and subscribe, and change the helper signatures to take SingleEmitter<Boolean>. I'm adding the explicit type witness on create because the lambda forwards to a void helper, and the Boolean type should not depend on inference from the observer. For the schedulers I'll switch to SchedulerProvider.mainThread() and IoScheduler.io(), which say what they return. I still need to check that mainThread() hands back the same scheduler the old get() did, and that IoScheduler.io() matches IoScheduler.get(). The task is a rename, so the threading has to stay the same.

That means the order of the calls must stay exactly as it is. The work keeps being subscribed on the SchedulerProvider scheduler, and results keep being observed on the IoScheduler one. If that arrangement looks wrong, it belongs in a separate, deliberate change where it can be weighed on its own. The comment mentioning E goes stale after the rename and probably should be reworded to say subscribeOn.

storePdf reads currentPickingFolderId at execution time, not when the chain is built, and the rename leaves that as it is. The imports for the old names go away, and any other file still importing u_2 or v_2 needs the same treatment, or the build breaks. A test should check two things. First, a successful uploadFile or storePdf must deliver its Boolean to ResultObserver.onSuccess. Second, an exception thrown inside the helpers must reach the observer's error path and not be swallowed. Ideally it should run with trampoline schedulers so the assertions stay deterministic.